After deleting records on the SpO2 playback screen, the list can refresh before the reload has finished. It may show stale rows or refresh twice. If the delete removes every record, the list should visibly empty and then the no-data toast should appear, instead of old rows staying on screen.

Right now the delete thread in SpoSPlaybackActivity calls initData() and then sends DATAINIT_OK straight away. initData reloads on another thread and posts its own message, so that extra OK can reach mHandler before the reload ends. The fragments then redraw the old list. On the other side, when getSPOData returns null or an empty list, initData posts only DATAINIT_FAIL. After a delete that empties everything, nothing tells the UI to redraw the cleared list.

The fix is to make the reload the single source of the refresh. I drop the OK after initData() in the delete path. In the empty branch I send DATAINIT_OK before DATAINIT_FAIL, so the cleared list is drawn and then the toast is shown. The same race appears in the NIBP, GLU, CHOL, weight and value playback screens, so they get the same treatment.

A test should hold the record read open while the delete runs. It should check that no refresh happens before the read is released, and that deleting the last record leaves an empty list plus the toast.